Our data-binding implementation classes no longer match the base binding class they extend. Their overrides for invalidating, checking pending bindings, executing bindings and requesting a rebind use names the parent does not declare. The `@Override` annotations therefore fail and the module does not build. Every binding implementation needs to override the parent's actual methods again.

Right now this binding class overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, and calls `requestRebind`. The base binding class it extends probably declares these operations only under the short names `j`, `i`, `e` and `o`. So each `@Override` points at nothing, and the calls to `requestRebind` and to `invalidateAll` in the constructor don't resolve. I don't want to add the long names back to the parent or wrap them with adapters. The simpler path is to follow the parent's names: override `j`, `i` and `e`, and call `o`.

Apart from the rebind call, the method bodies stay as they are. `j` sets `mDirtyFlags` to 1 under the lock and requests the rebind. `i` reports whether the flag is non-zero. `e` clears it. The constructor call is easy to miss, since it must become `j()` too.

The same rename has to go through every sibling binding implementation, for example the Place TD, CASA and SIP item bindings. Any other caller of the old names also still needs a look.

A test should check that the module builds. It should also check that a freshly constructed binding reports pending bindings until a binding pass clears the flag.